In ItemSpawner's spawn code for the spider net and the log, the coordinate offsets are first copied into extra local variables, which only repeat offsetX and offsetY. This clutters already long spawning blocks. The code should compute the positions straight from the offsets, with spawning behaviour unchanged.

In the spider branch, finalY is only a copy of offsetY (70), and newY is built from that copy. In the log branch, both finalX and finalY copy offsetX (7) and offsetY (-54) before newX and newY are computed. These copies add nothing. The offsets are already final ints in the enclosing scope, so using them directly gives the same float arithmetic and the same arguments to spiderNet.spawn and log.spawn.

I keep finalX = -50 in the spider block. It is a literal with no matching named offset, and dropping it would mean inventing a name or inlining a magic number, which goes beyond this cleanup. I also leave finalY2 and the later derived values alone, because they add to the offsets rather than copy them. No other code changes. A test, if one exists, should confirm that the spawn coordinates for the spider net and the log stay exactly the same.